The fund retention screen's beacon loggers still rely on the old shared logging helpers, which have moved to their new home. The banner logger needs to move to the new helper package too, so the screen builds against the current libraries and the banner positions keep sending the same view logs.

BannerBeaconReference is invoked with a BannerPosition and switches on its ordinal. For 0 it builds params from "banner", "first", "0", and for 1 from "banner", "second", "0". It uses StringMapHelper.paramsOf for each case and wraps the result in StringMapHelper.toCustomLogParams, both imported from common.log.beacon.helper. The sibling loggers in this package (Footer, Chart, More, Expand) are moving to outline.helper.common.util.StringMapHelper with toLogList, so this class has to move the same way or it is left on the old API.

There is no builder here to re-import, so the work is swapping the import and the two call names. toLogList replaces toCustomLogParams, and buildLinkParams replaces paramsOf. The id, key and value strings stay exactly as they are. I still need to confirm that buildLinkParams takes the same three-argument shape and yields the same params, and to check what happens for ordinals other than 0 and 1. A test should assert that positions 0 and 1 still produce banner/first/0 and banner/second/0.